Across the step layouts and answer bodies, view lookups still cast the result of findViewById to the target widget type. With current Android SDKs these casts are redundant and cause lint warnings and clutter. The goal is to clean them up without changing any behaviour.

In CaptureStepLayout, the status TextView and the SubmitBar are obtained by casting what findViewById returns. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. I am dropping them here and in the other layouts and bodies that use the same pattern, such as AudioStepLayout, ScaleAnswerFormatBody, LocationAnswerBody, TimeOfDayAnswerBody and ImageChoiceAnswerFormatBody. Casts that carry real meaning stay, for example the TimeOfDayAnswerFormat cast on getAnswerFormat.

The approach only works where the field or local already has the concrete type. The status field has to be declared as a TextView, and I still need to check that. Where a lookup is passed straight into a method call, inference may not pick the right type, so those call sites need a look too. The same goes for the String cast in the Log.d call, which depends on what type result.getResult() is declared to return. Behaviour should not change. A successful compile against the current SDK, with the existing UI tests still passing, is enough to confirm it.